The recycler view holder base class and its view-ID annotation now live as their own types, `UniversalRecyclerAdapter$Holder` and `UniversalRecyclerAdapter$Holder$ID`, instead of being nested inside `UniversalRecyclerAdapter`. The work-detail screens still refer to the nested forms, so they need to use the new names to keep building and binding views.

`MoreWorkHolder` in `WorkDetailsFindActivity` extends `UniversalRecyclerAdapter.Holder<List<Plaza.Work>>`. It marks `mMoreWorkRecycler` with `@UniversalRecyclerAdapter.Holder.ID(R.id.recycler)` so the holder can fill the field from the layout. Once the holder and its annotation become the standalone types `UniversalRecyclerAdapter$Holder` and `UniversalRecyclerAdapter$Holder$ID`, the dotted references no longer resolve. I add an import for `UniversalRecyclerAdapter$Holder` from the recycler package and point the superclass and annotation at the new names. The `mMoreWorkAdapter` field stays typed as `UniversalRecyclerAdapter`, because the adapter itself is not moving.

I am not adding a Java-side alias. The Kotlin `WorkDetailsActivity` gets away with a backticked import renamed to `ID`, but Java has no import renaming. So the Java holders use the full `$` names, the same way `ShowGiftActivity` and the Java `WorkDetailsActivity` do. One thing to check: only `UniversalRecyclerAdapter$Holder` gets an explicit import here. I need to confirm that `UniversalRecyclerAdapter$Holder$ID` also resolves in this package, or import it too. A test should pin down that the annotated `RecyclerView` field is still injected and that the more-work list still renders.